/home list can show out-of-date homes. Most other home commands reread the homes file before using it, but the list branch uses whatever was loaded earlier. A home just set, or changed in the file, may not appear. The listing should always match what the file currently holds.

HomeCMD keeps the homes YAML in shared static fields: `cfg` and the `homes` file. The class comment says most reads reload the file first, and the exception is the one-argument "list" branch. It checks `cfg.isSet(p.getName())` and prints keys straight from the in-memory config. So if another command, or someone editing the file, changed homes.yml since the last load, the list can disagree with /home <name>. I'll make the list branch reload the same way the other paths do, with `cfg.load(homes)` at the top and IOException or InvalidConfigurationException swallowed. That matches the existing style and avoids a separate caching rule just for this path. Then I'll change the class comment to say every read reloads.

A failed load leaves the current contents of `cfg` untouched. That is no worse than today. I should still check /homes, which the comment says prints the same section, to make sure it reloads too. A test should set a home with /sethome and then run /home list, checking that the reply contains the new name in brackets, such as "[base]".